The withdrawal amount field in CashWithdrawalActivity sets its keyboard type with the bare number 8194. This hides its meaning and relies on a comment to explain it. I want the code to say outright what input it allows, digits and a decimal point with no sign, without changing how the field behaves.

Right now edit_cash.setInputType receives the literal 8194, and a comment next to it says this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I check that: TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, which is 8192, so the comment is correct. The catch is that a reader has to trust or redo that arithmetic, and if the number were ever edited the comment would quietly go stale. Writing the two android.text.InputType constants OR'd together says the same thing in the code, gives the same value of 8194, and lets the comment drop down to the user-facing intent only.

The only other thing needed is importing android.text.InputType. Nothing else in the activity should be affected, since the field still gets the same input type. A test, or a quick look in a running build, should confirm that edit_cash.getInputType() still returns 8194 and that the keyboard offers a decimal point but no minus sign.